The request that sends the user's profile to the server still reads every user field through the old plain getters. Other callers are moving to the accessors the user and recipe models now expose, so this request needs to follow or it will no longer build cleanly alongside them. The wanted result is that the profile update sends exactly the same parameters as before, with the same null, empty-string and omit-when-unset rules for every key. The settings screen that saves a daily workout target uses this request, so any drift in the payload would reach real users.

Right now the params block in UpdateUserData pulls every value from the User through getName, getEmail, getPreferences, getTargetWorkouts and the rest. The rules are specific. person_name goes out as an empty string when the name is empty, while most other keys get null. Weights, height, age and country id count only when above zero. The three targets use greater-or-equal to zero, so a zero target is still sent. steps_last_day_updated and freshchat_identifier are left out entirely when unset. onboarding_process_done is sent only after setOnboardingDone(true). activity_level is put twice, first from the enum and then from the preferences id.

The need comes from the rest of the codebase. Callers are switching to the realmGet$ and realmSet$ accessors on the models. WorkoutSettingFragment now reads the target with realmGet$targetWorkouts and sets it with realmSet$targetWorkouts. The recipe requests read ingredients and preparation items the same way. The naming is odd, and why it is spelled that way is unclear to me, but it is now the convention the models expose. This request has to read the same accessors, or it will depend on getters that are probably being retired.

I am going to do a strict one-for-one swap of each top-level User getter for its realmGet$ counterpart and change nothing else. The repeated user.getPreferences() calls invite pulling preferences into a local variable, and the two activity_level puts invite merging. I am leaving both alone. A local would change the shape of every line for no behavioural gain. Merging the puts would change which value ends up in the params if putString and putNumber replace earlier values, and that is exactly the ordering the existing comments describe. Calls on nested objects stay as they are: getEnum on gender, week start and activity level, getId on the age group, and the preference getters such as getWorkoutGoalId and getOnboardingProcessDone. This pass is only about the User's own fields.

The edge cases are the ones already encoded in the conditions, and they must survive untouched:
- A null gender or week start still yields null without calling getEnum.
- A null preferences object still short-circuits every goal, experience, macro and activity lookup.
- Birthday formatting still passes Locale.US to formatDateSlashLocal.
- A null stepsLastDayUpdated still keeps the key out of the body instead of sending null.

I will keep every comparison operator exactly as it stands. Zero targets must still go out, while zero weights and height still become null.

Beyond this file, the other callers have already had the same treatment. These include the settings fragment, the recipe create and update and list requests, and probably more model users elsewhere. The fragment builds a bare new User and sets only the workout target before handing it to this request. That means every other field on that object carries whatever defaults a fresh User has, and the positive-only and non-negative checks here decide what the server receives. I should confirm those defaults still behave as before.

A test should build a User with known values and assert the resulting params. It should cover these cases:
- An empty name gives an empty person_name.
- Zero weight, height and age give null.
- Zero and negative targets give 0 and null.
- A missing steps date or freshchat id omits the key.
- The onboarding key appears only when the flag is set, reading "1" only with preferences that report done.

It should also pin down which activity_level value is left in the params when both sources are present.